Several things go wrong during play. A ball that ends up past a side wall, for example after a paddle hit near the edge, stays stuck there flipping direction every tick instead of coming back. A second click while a lob is flying shuts down the whole host process. The game thread keeps running after the applet is destroyed, and unexpected errors end it silently. The game should recover, ignore the extra click, and stop cleanly when destroyed.

The side-wall check in run negates bxv whenever bx+1 >= BW or bx-1 <= -BW. If the ball is already beyond the wall, one negation does not bring it back inside within a tick, so the next tick negates it again and the ball jitters in place. I want the wall to send the ball inward: the new bxv takes its magnitude from abs(bxv) and its sign opposite to bx, so repeated hits keep pushing it back. A test can place the near paddle at the right edge, put the ball 20 past the wall moving toward it, and wait for bx to fall back below 900. In mouseUp, a click while pProj is set calls System.exit(0); it should just return true, and the test should check that pProj is still set after that click.

For shutdown, the applet gains a destroy that interrupts the game thread. So run should catch only InterruptedException and let other failures escape, where they are probably reported and not swallowed. enemyWins sleeps inside its own catch-all, which clears the interrupt flag, so it must re-interrupt to let the loop end. A click during its shrink animation can set running back to true, so I reset it afterwards. Each getGraphics result, and the offscreen graph in paint, gets disposed. paint becomes synchronized, and its font metrics come from getFontMetrics(getFont()) so it no longer leaks contexts.